When copying a document's stream to a destination fails partway, the source stream stays open and leaks a handle. The note at the stream-taking constructor also misleads callers about whether they may close their stream after construction. Both should be fixed.

Today the save path calls StreamUtils.copy(inputStream, destination) and then ViewerUtils.closeStreams(inputStream) as two plain statements. If the copy throws, for example on a write error at the destination, the close never runs and the source stream stays open. I'll wrap the copy in try/finally so the close always happens and the original exception still propagates. I'm not using try-with-resources because closeStreams is probably the project's quiet close helper. A close failure under try-with-resources would become a suppressed exception or change what the caller sees, and I want the copy's own failure to be what surfaces.

The constructor comment says the stream is only wrapped and copied into mData on the first getFileStream call. That tells callers to keep it open. I still need to check in StreamFileReader's constructor whether it copies the content at once. If it does, the comment should say the caller may close the stream on return, and that mDataFile is built from the reader later. A test should make copy throw and then assert the source stream was closed and the exception reached the caller. It should also confirm that a normal save still closes the stream.